The login callback reads the key out of the login response with a `(LoginUser)` cast at every use. That is noisy and fragile. The response's data should already be typed as the login user, so callers can read `key` directly and the compiler checks it instead of a runtime cast.

Today the callback takes `response.obj.getData()` and casts it to `LoginUser` three times. It does this for `account.key`, for `HuaCaiConstant.KEY` and for the alias passed to `mPushAgent.addAlias` with type "android". The casts are needed because `getData()` probably returns a raw or untyped payload. The cleaner fix is to give the response wrapper a generic parameter so `getData()` already returns `LoginUser`. I prefer that to storing the cast result in a local, which would only hide the unchecked cast. The comment says the same key must reach all three places. Reading it straight off the typed getter keeps that true and removes three chances to cast to the wrong type.

The other part of the work lies outside this callback. The response class, and probably the request or listener signature that produces it, has to declare the `LoginUser` type argument. Any other callers of that wrapper probably need a look too. A test should check that after login the saved account key, the `KEY` constant and the pushed alias are all the same value taken from the response.